The car picker test for job 32 stops too early. It only checks that the brand list loads and that tapping a brand opens the series page with the brand and car ids. Nothing checks that the series page lists the brand's series, that a series opens its models, or that the model the user picks is handed back to whoever asked. Those last two steps are where the user's choice is actually delivered, so a break there would go unnoticed. The test should follow the whole brand → series → model path to the picked result, and save screenshots of each page.

The current test in CarSelectorActivityTest starts a fake server that answers only the brands endpoint, /ver852/Brands/getBrandsList. It builds the picker, waits for that request, finds "Beacon" in the RecyclerView and clicks it. It then reads the next started Intent and asserts three things: the fragment class name is CarSeriesSelectorFragment, the key_brand_id extra is 41, and CAR_ID is 9001. The test ends there, so the series and model steps of the flow, and the result handed back, are never exercised.

To go further I first need the server to answer the next two calls. I plan to add canned JSON for /newcar/Brands/getBrandSeriesList, holding one sub-brand with two series, Orion (77) and Lyra (78). I also plan to add JSON for /newcar/Car/getModelList, holding one sub-series with two cars, 9001 "1.5T Deluxe" and 9002 "2.0T Sport". Two entries in each list matter. Then the assertion that Lyra is present proves the list really renders, and clicking the second model proves the result comes from the clicked row and not just the first one. The field names have to match what the parsing code expects, such as saleSubBrandList, seriesList, subSeriesList and carList. I should check them against the entity classes before trusting the fixture.

Next, I feed the Intent from the brand click into a fresh CarSelectorActivity with Robolectric.buildActivity(...).setup(). I await the series request and assert its brandId query parameter is "41". That pins down that the brand id really travels through the extras into the call, not just that some call happens. After idling I look up "Orion" with CarServer.findText and click its containing item view. From there I expect another started activity, and I build it the same way. On that page I await the model request and check that seriesId is "77".

For the final step I am fairly sure the picker reports the choice as a SelectResult posted on the default EventBus, not through setResult. Probably it posts it, and that needs a confirming look in the fragment. So I register a small public static subscriber class with an @Subscribe method that stores the event, then click "2.0T Sport" and idle. The unregister goes in a finally block, so a failed click never leaves a stale subscriber on the global bus to leak into other tests. I then assert the brand id is 41, the series id 77 and the model id 9002. Together these show the ids gathered on each page survive to the end.

On edge cases: EventBus delivery may be on the posting thread or the main thread. Idling the looper after the click should cover main-thread delivery, and the assertNotNull on picked.result gives a clear message if nothing arrives. The subscriber class must be public with a public method, or EventBus registration throws. I also want a screenshot at each stage through CarServer.saveScreen, including the brand list. That way a failure or a layout regression can be seen without rerunning.

I also update the class comment so it states the extended contract: a series leads to its models, and the one picked is the result. I see nothing else that has to change, because the route picker test stays as it is.